Kotlin callers across the app still reach singletons through Java-style accessors like ActivityManager.getInstance(). The singletons now expose Kotlin properties instead. HomeViewPlugin's navigation back to the home screen and its logout need to use the new access so the plugin keeps compiling and behaving the same.

HomeViewPlugin has two actions. goAppHome checks ActivityManager.getInstance().isContainsActivity(MainActivity). If that is true, it pops back to MainActivity by class name; otherwise it starts a new MainActivity. loginOut starts LoginActivity first and then calls finishAllWithoutActivity(LoginActivity). The singleton accessors are moving to Kotlin-idiomatic forms, such as ActivityManager.instance and MGMainApplication.instance, so every ActivityManager.getInstance() and MGMainApplication.getInstance() call site breaks. BasePlugin's baseActivity has the same problem and needs the same switch to ActivityManager.instance.

The fix is a mechanical rename to the instance property. I keep the order and logic exactly as they are. In goAppHome, the existing MainActivity must still be reused rather than stacked. In loginOut, LoginActivity must still start before the others are finished. I am not adding a compatibility getInstance(), because that would leave two access paths. Tests should pin down both branches of goAppHome and confirm that logout leaves only LoginActivity open.